The JSON helper that builds rectangle objects and computes screen size is hard to read. Parameters and locals have meaningless names (i, i2, f, f2, f3, optDouble, and a local named after the method that fills it). There are redundant casts, and a bare SDK level number with no meaning attached. Anyone checking the dp conversion or the fallback size logic has to work out the meaning from position alone. Please make this code say what it means: a position, a size, a width, a height. Behaviour must stay exactly the same, including the JSON values produced.

Right now toRectJson takes four ints named i through i4. It converts each to dp with toDp and puts it under one of four display keys, with an explicit double cast on each value. toDp itself casts its int argument to float before dividing by density. In the screen-size path, computeScreenSize keeps the SDK level in a local i, builds the width in f3 and copies it into f, and puts the height in f2. The pre-17 fallback reads four doubles called optDouble through optDouble4. The comments already say the first key plus the third gives the width extent and the second plus the fourth gives the height extent. The names should carry that meaning instead.

The problem is naming, not logic. I will rename the toRectJson parameters to x, y, width and height. That matches the order the comment gives and the way computeScreenSize pairs the keys. I will rename toDp's parameter to px, which fits its doc comment. In computeScreenSize the running values become width and height, and the per-item reads become itemX, itemY, itemWidth and itemHeight. The temporary f3 disappears because point.x can go straight into width. In the method that writes the computed size back, the ScreenSize local becomes screenSize. In the key-comparison loop, the loop variable currently shares the optDouble method name, so it becomes key.

Next I have to check that the casts I drop really are redundant. In toDp, px / density is int divided by float, so Java promotes px to float anyway and the result is unchanged. In the put calls, toDp returns a float and JSONObject has no float overload of put. The float widens to double and picks the same put(String, double) overload the explicit cast chose, so the JSON values are identical. The same holds for screenSize.width and height, which are probably floats too. I should confirm ScreenSize's field types, because if they were something else the overload choice could shift. The casts inside Math.max stay as they are, since the double sums must go back down to float to match width and height.

For the SDK check I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of the literal 17. That constant is API level 17, so the comparison is unchanged and the getRealSize comment now agrees with the code. Inlining Build.VERSION.SDK_INT removes the unnamed local i. The inner loop counter i2 can stay, since it is a plain index and renaming it adds nothing. The empty modulo-guard if blocks have an unclear purpose. I will leave them alone rather than widen a rename into behaviour questions.

The edge cases to keep intact are the ones the comments spell out. A density of 0 still gives Infinity, or NaN for 0 px. A missing key still gives NaN from optDouble, which Math.max carries through in the fallback and which makes the comparison loop return false. Without a window manager the size still stays 0 by 0. None of these depend on the names, and the same expressions remain.

Only this file changes. toDp is package-private and toRectJson is public, but renaming parameters does not affect callers, so nothing elsewhere needs updating. A test should pin the output. It should check that toRectJson at a known density puts the expected dp values under the four keys as doubles, for example 300 px at density 2.0 giving 150.0. It should also check that the fallback size equals the maximum of x plus width and y plus height across the items, and that a missing key still produces NaN.